Other code needs the pixel heights of the two summary bitmap kinds: the main-body one (18 lines of text) and the comment one (7 lines). Right now that size is only held in protected width fields, so outside classes cannot read it. It should be public and clearly named.

In the static initializer, BitmapManager takes the font metrics and works out one line height: descent minus top, rounded up, plus FeedTextArea.DOUBLE_PADDING. It multiplies that by 18 to get maxBitmapWidth and by 7 to get smallBitmapWidth. Both fields are protected. Their names say "width", but the values are line counts times line height, so they are really heights. Callers outside the class that need the size of a type 1 or type 2 bitmap probably either repeat the math or can't reach these fields at all.

I'll keep the existing fields so the pooling code inside the class doesn't change. I'll add public static MAINBODY_HEIGHT and COMMENT_HEIGHT and set them in the same initializer, right after the values they copy, so they can't fall out of sync. The other classes that currently work out these sizes on their own will need updating, and that still has to be checked. They are only filled once the static block runs, but reading them from another class runs that block first, so only code that runs during the class's own initialization, before these lines, would see zero. A test should check that MAINBODY_HEIGHT equals maxBitmapWidth, that COMMENT_HEIGHT equals smallBitmapWidth, and that both are positive.